On the Copy screen, which lists entries such as "URL of the page", pressing FIRE on an entry does not act like pressing OK. The user expects FIRE to copy the chosen item to the clipboard and return to the previous menu, the same as confirming with OK.

In an implicit ChoiceGroup, the FIRE key handling takes this.selectCommand and, when that is null, falls back to ChoiceForm.SELECT_COMMAND. The copy form probably sets no selectCommand on its choice group. Instead its action is probably wired as the group's defaultCommand, so FIRE sends the generic select command, the form's OK handling never runs and nothing reaches the clipboard. I will make the handler prefer selectCommand, then try defaultCommand, and only then fall back to SELECT_COMMAND. Groups that already set selectCommand behave as they do now. I change ChoiceGroup itself rather than patching CopyContentForm so that any implicit group with a default command gets the same FIRE behaviour.

The test opens a page and chooses Tools > Copy. It focuses "URL of the page" and presses FIRE. It then checks that ShortcutMenu appears and that ClipboardScreen's last item equals the page URL, and finally retreats with SOFT_RIGHT.